When a short length limit is set, the word and name drills misbehave. The last entry in each list can never come up, and once every entry that fits the limit has been shown, pressing New Word can hang the app instead of starting the cycle again. Separately, a finished sign animation can leave one stale frame that runs into the next one. Every fitting word or name should appear once before any repeats, and each animation should stop cleanly.

In new_word and new_name the draw is generator.nextInt(Words.length-1) and nextInt(Names.length-1). The bound is exclusive, so the final index is never picked. The loop keeps redrawing until an entry fits length_lim and its index is not among the first j recorded in used_words or used_names. The history only stops being checked when j reaches the full list length. Entries longer than the limit probably never get recorded, so with a limit in force j tops out at the number of fitting entries and never reaches the list length. After that, every fitting draw counts as used and the do loop spins forever.

My fix draws over the full range and counts, before the loop, how many entries fit length_lim. That count replaces the list length as the point where the history restarts. I count entries, not distinct strings, because the history stores indices. Words holds some strings twice, and each duplicate index still has to be drawn before the history is spent. Counting on every call is a cheap pass over a static array. It also follows the user's current limit, which caching would not. The same change goes into both methods.

For the animation, the comment on updater says doTheImageUpdate posts once more after clearing the flag. That extra runnable can land after a new animation has started. I guard the final postDelayed with areWeStillRunning in both the letter and number loops and update the comment to match.

A test should set lengthLim to 3 and tap New Word one more time than there are fitting entries, for words and then for names. The set of drawn texts should equal the set of fitting entries, and the last tap must return instead of hanging.